Several generated-style binding classes, including ClickableTextBinding3, assign and read view-data and listener fields under names that do not match what their parent binding classes declare. They need to use the parent's field names so the module compiles and the stored view model and listener are the ones the rest of the binding sees.

Right now ClickableTextBinding3 stores into this.viewData in setViewData and this.listener in setListener. It reads this.viewData in the bind pass and this.listener in onItemClick. The parent, TextOnlyBinding, probably declares these as mViewData and mListener, so the bare names either fail to resolve or point at the wrong field. This is not a single global convention. PlaybackModeBinding, SearchEntryBinding2 and RoomUserDetailBinding4 move the other way, from mViewData to viewData, so each subclass has to match whatever its own parent declares. I should check each parent rather than rename blindly. I don't want to add matching fields in the subclass to make the names resolve. That would shadow the parent's fields, and anything in the parent or callers reading the inherited field would see null.

Only the field references change. The dirty bits stay as they are (16L for view data, 32L for listener), and so does the local-copy pattern that guards against TOCTOU. Locals named viewData and listener can stay, since they now read from the m-prefixed fields without ambiguity. A test should set a view model and a listener, then confirm the parent-visible field holds the same instance. It should also confirm that onItemClick reaches the listener, and that the click is still dropped when no listener is set.